The "my orders" test (ORD-J18) does not reach the screen the way a user does. It signs in, then builds the mail content screen directly from a hand-made Intent with its extras filled in. That skips the mailbox, the stub server's stored mail, and the list tap. Because of this, the test could pass even if the mailbox never shows such a mail or passes the wrong extras on a tap. I want the test to follow the real path: a stored mail with the "userOrders" action, sign-in, the home title bar's mail button, the mailbox, then a tap on the mail. It should end on my orders.

Today openMyOrders calls signIn and throws its result away. It Base64-encodes the {"cmd":"userOrders"} handle and fills an Intent for MyMailContentActiviry by hand with messageID, msgTitle, msgFromName, sendTime, msgContent, handleType and handle. It builds that activity with Robolectric.buildActivity and then expects the next started activity to be MyOrdersMainActivity. So only the content screen's dispatch is exercised. The mailbox list, the server's mail record and the mapping from list row to Intent extras are never touched. Several neighbouring tests are moving the same way and now navigate from real entry points instead of constructing screens. This test should match them.

The fix is to put the mail in the stub server before signing in. I insert a row into server.db's "mails" table with messageID 100, msgFrom "0", msgTo "10001" (the signed-in doctor's id, as the other tests' hint shows), title, sender name "系统消息", a full sendTime with seconds, the content, handleType "APP", the encoded handle and readState 0. I keep the keys in insertion order with a LinkedHashMap, in case the Db insert cares. Then I sign in and keep the main activity, click R.id.id_btn_title_add, and take the next activity as MyMailBoxActivity. The list loads over the network, so I wait until MyMailBoxActivity.getMessages(box) is non-empty before touching the list. That avoids a race where row 0 does not exist yet. After that I fetch the ListView via getMailListView and performItemClick on row 0. The newest mail sits at row 0, and probably this is the only one, unless the seed data already has mails for this doctor. That needs a look, because a newer seeded mail would take row 0.

I go through the mailbox rather than launching the mailbox activity directly, because the mail button is the user's entry point and the point is to cover the whole path. If getMessages and getMailListView do not exist yet on MyMailBoxActivity, they have to be added as test accessors. The Intent and Robolectric imports drop out, and MyMailBoxActivity, LinkedHashMap and Map come in.

The test should pin down each hop. The mail button opens a MyMailBoxActivity. Tapping the stored mail opens a MyMailContentActiviry, which I check with an instanceof assertion. The "userOrders" APP handle then starts MyOrdersMainActivity, which openMyOrders still returns for the existing order tests.